At app start-up, the SDK modules that the settings enable never get set up, so they are unavailable when the app needs them. For example, the biometrics settings shortcut and other module-backed features can't work. Process start-up should prepare these modules from the app's settings.

Right now CoreApplication.onCreate calls super.onCreate and then does two things. It starts the error reporter, Bugsnag with the "bugsnag" settings, and it installs the default EventBus with the EventBusIndex subscriber index. Nothing initializes SdkModuleStore. Any code that asks the store for a module probably finds it empty unless something else set it up earlier. The Application is the one place that runs before any activity, including MainActivity acting on a launcher shortcut. So I'll call SdkModuleStore.initialize there. I'll give it an AppSdkUtils.Factory built on the application context and the full map from Settings.getInstance().getAllSettings(this).

I'll put the call after the error reporter and the event bus are ready. That way a failure during module setup still gets reported, and modules can post events. I also need to update the class doc to mention modules. A test should check that module setup works on the application context. One example is AppSdkUtilsTest, which builds AppSdkUtils through the Factory against a stub web service. Another is that the biometrics shortcut from MainActivity opens a screen whose switch matches what the auth module reports.